On the aptitude test screen, a link to any other website opens inside the app's web view, with the same page bridge and file access as the built-in pages. Only links to the site currently shown and to the bundled pages should stay inside; other sites should open in an outside app. The loading indicator also stays up after an "[external]" link is handed to the browser. Cancelling the file chooser leaves the page's file input dead. A camera photo can be lost when the chooser returns an empty result rather than none. The other web screens need the same fixes.

Today shouldOverrideUrlLoading on this screen handles three cases. Links starting with "[external]http" or "file:///android_asset/[external]http" are stripped of the marker and sent to an ACTION_VIEW intent. Everything else goes to view.loadUrl, so an unrelated site loads in the same web view. For the two external branches, the page never finishes loading in the view, so onPageFinished never runs. That is probably where the loading dialog is closed, so it stays up. I'll call onPageFinished myself after starting the intent, which reuses whatever cleanup it already does.

For other sites I'm adding a branch before the loadUrl fallback. A URL that is not under "file:///android_asset/" and whose host differs from the host of view.getUrl() goes to ACTION_VIEW instead. I compare hosts case-insensitively rather than checking a fixed constant, because the screen may show the online or the offline page. If getUrl() is null, String.valueOf gives a URL with no host, so the comparison fails and the link opens outside. A URL without a host, such as a scheme no app handles, could throw ActivityNotFoundException, so I catch and log that rather than crash. I also call onPageFinished in this branch.

In onActivityResult, a non-OK result for request 1 currently never answers filePathCallback, and WebView won't offer the chooser again. I'll pass null and clear the callback first thing in that case. A camera capture can come back with a non-null but empty Intent, so the cameraPhotoPath fallback must also apply when data.getData() is null. OnlineEdu gets the same changes, and MyCompany gets all but the new branch, since it already opens other sites outside. Tests should check that the dialog is closed after external links, that an outside site goes to an intent while the shown site and the offline asset load in place, that an empty result intent yields the photo path, and that a cancel delivers null.